The shop presenter's store-detail handler still compares the server result code against bare 0 and -1. This matches the other presenters, which also scatter raw numbers and error strings. I want these values named in one shared place, so each code's meaning is obvious and can't drift between call sites.

In ShopPresenter, the store-detail response handler switches on response.getResultCode(). Case 0 calls getStoreDetailSelfSuccess, and case -1 passes the message to getStoreDetailSelfFailed. Any other code produces no callback. The numbers carry meaning, but nothing in the file says so. The same literals are repeated in the order presenter, and push types and message types are repeated in the push service. Switching each case label to a named constant from the engine's Constants class keeps the behavior identical while giving the codes one definition.

Because the values are case labels, the constants must be compile-time int constants, meaning static final with constant-expression initializers. Otherwise the switch won't compile. RESPONSE_NO_ERROR must equal 0 and RESPONSE_ERROR must equal -1. The drop-through for other codes stays as it is, since that is a separate concern. Constants needs new entries, and the import goes in here. A test should feed codes 0, -1 and some other value, and check that each reaches the success callback, the failure callback, or no callback, as before.